The test comments in LoginFragmentTest begin with labels such as "J4:" and "J5:" that mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay clear without outside context.

Above loginWithPasswordOpensMainMenu and googleSignInAsksPasswordThenOpensMainMenu, the comments open with "J4:" and "J5:". The file gives no meaning for these tags. They are probably leftover identifiers from some planning scheme, and nothing in the code explains them. The rest of each comment already says what the test pins down. One is that demo / demo1234 through the login form opens the main menu. The other is that the device's Google account answers the sign-in, and a new account sets a password before reaching the main menu.

So I drop only the prefixes and keep the descriptive text as it is. I considered renaming the tests or rewording the sentences, but the method names already match the comments, so that would add noise without adding clarity. The change is confined to comments and does not change test behaviour. Similar tags may exist in other test files and need a look. No new test is needed.